When replying to or forwarding an S/MIME message, the compose screen should warn before sending if the original message was encrypted and/or signed but the new message has encryption and/or signing turned off. Today that pre-send check appears to consult the wrong state, so the warning may not reflect whether the referenced message was protected. The draft-save callback also reaches the draft lock and the start-times map through indirect static helpers instead of the activity's own state. The send warnings should track the referenced message, and draft handling should keep working as it does now.

In the send path, the S/MIME guard calls isSmimeEncrypted() and isSmimeSigned() and compares them with encryptButton and signButton. The messages it raises, error_msg_need_smime_encryption, error_msg_need_smime_signing and the combined one, are about the reply losing protection that the original had. The guard only means something if its left side describes the message being replied to or forwarded. If those helpers describe the draft's own settings, which their names suggest, the check is measuring the wrong thing. The class already has isRefMessageEncrypted() and isRefMessageSigned(), so I will call those and leave the order of the checks alone. The combined case still has to come first, as the comment says, or a message missing both would only report encryption.

In the draft callback, onMessageUpdated and getMessage lock on ComposeActivity.getDraftLock(ComposeActivity.this) and reach the static map through getStartTimes(). The anonymous callback is nested in the activity, so it can use ComposeActivity.this.draftLock and ComposeActivity.sStartTimes directly. That matches how it already writes draftId and draftMessage. Both methods have to lock the same object, otherwise getMessage() could see draftMessage halfway through an update. So I will change both together. I will keep the null check on sStartTimes, and the map should still only be written when pending.save is true. I still need to confirm that the indirect helpers are not used anywhere else before deciding whether to keep them.

For tests, I want a reply to an encrypted original with the encrypt toggle off to show the encryption prompt. A reply to a signed original with sign off should show the signing prompt, and one with both off should show the combined prompt. An unprotected original should produce no prompt whatever the toggles say. A save callback should still update draftId and record the identity in sStartTimes.